The reward filter binding does not work against the standard AndroidX data binding library. Its constructor, its overrides and its helper calls use short names with an unclear purpose, and it has no way to force a full rebind. As a result it cannot act as a normal ViewDataBinding, and callers cannot invalidate it. It should plug into the library's lifecycle directly: it should accept the usual binding component and support the standard invalidate, pending-check, variable and field-change entry points. Loading visibility and the close, reset and apply clicks must keep behaving exactly as they do now.

Right now FragmentRewardFilterBinding takes a q2.f_2 component and builds its view array with q2.j_2.g(root, 6, sViewsWithIds). Its overrides and helper calls have names I can't map to anything meaningful: e() reports whether dirtyFlags is non-zero, h(observable, localFieldId, fieldId) marks bit 1 when the loading live data in slot 0 changes, and n(variableId, variable) stores the viewModel for id 6 or the presenter for id 2. The c() method does the binding work. In between it calls b(id) to notify, j() to schedule a rebind, o(0, …) to register the live data, and q2.j_2.k to unbox the Boolean. The init block also calls m(view) to tag the root. None of these names line up with what the AndroidX ViewDataBinding contract expects, so the class doesn't connect to the library.

The fix is to express the same logic in the library's own vocabulary. The component becomes DataBindingComponent. The overrides become hasPendingBindings, onFieldChange, setVariable and executeBindings. The helper calls become notifyPropertyChanged, requestRebind, updateLiveDataRegistration, safeUnbox and setRootTag. The view array comes from mapBindings(f, root, 6, null, sViewsWithIds): the same count of 6 and the same id map, plus the component and a null includes argument. I'm doing a straight rename and keeping each body as it is. Changing the dirty-bit logic while switching APIs would make a regression hard to trace.

One signature needs real attention. onFieldChange takes localFieldId first and then observable, while the old h took observable first. The base class dispatches positionally, so the parameters have to be reordered and not just the method renamed. The body only uses the names localFieldId and fieldId, so it stays correct once the order follows the library. The doc comment on the class says os[3] and os[2] feed TwoTextBinding2 and os[1] is the container. mapBindings has to produce the same slot layout for those casts to keep holding, so that's worth a quick check.

The library also requires invalidateAll, and nothing fills that role today. I'll give it the same value the constructor uses for the first pass, dirtyFlags = 0x8, followed by requestRebind. Bit 0x8 is what attaches the click listeners (tvApply gets applyCallback under that bit), so a full invalidation redoes what the first pass does. Reusing the init value keeps the two paths consistent and avoids inventing a new mask. Whether 0x8 alone is enough for executeBindings to re-read the loading value depends on the guard around that branch. I'll confirm that guard includes 0x8 rather than assume it.

This file isn't the only one affected. The event detail, dine detail and shop detail bindings get the same treatment, including their own invalidateAll values and the swap to mapBindings and requestRebind. Probably the shared bases, such as TwoTextBinding2, need to extend ViewDataBinding and accept a DataBindingComponent, so I'll check those constructors still compile. Any code that calls the old short names on these bindings from outside also still needs a look.

A test should inflate the layout and check several things. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should confirm that setVariable with id 6 stores the viewModel and returns true, that id 2 sets the presenter, and that an unknown id returns false. Changing the loading live data should mark the binding dirty and update the container visibility. Calling invalidateAll should make bindings pending again and re-attach the listeners. Clicks on close, reset and apply should reach handleClick with ids 1, 2 and 3.